The image cloud diagnosis details screen crashes in two situations. An exam whose placer orders list is empty makes the app fail when the user applies for a case discussion, opens the disease report card, or opens the critical report. When the activity comes back after being recreated, switching tabs can also throw or stack duplicate fragments, because the fragment manager already holds a restored instance under the same tag. The screen should tolerate exams with no placer orders and skip the patient fields in that case. After recreation, it should reuse the restored tab fragments cleanly.

The tab-switching method hides `currentFragment` and then sets `currentFragment` to whatever fragment instance was passed in. It adds that instance only if nothing is registered under its class-name tag and the instance itself is not added. Otherwise it calls `show(fragment)`. After the system recreates the activity, the fragment manager restores a fragment under that tag, but the activity's fields probably hold new, never-added instances. So the condition is false, and the code calls `show` on a detached instance, which can throw because it is not attached to this manager. The restored fragment stays whatever visibility it was, and `currentFragment` points at the wrong object, so the next hide misses the visible one.

My fix is to look up the tag first and, if a fragment is found, use it in place of the passed one. Then I assign `currentFragment` and decide add-or-show only on `isAdded()`. I considered removing the stale restored fragment and adding the new one. That throws away restored state and costs a transaction for nothing, so reusing the found instance is better. The activity's own field for that tab probably still holds the fresh instance. Anything the activity calls on those fields directly still needs a look, but switching itself becomes consistent. When nothing is found, the behavior is the same as before.

The second problem is in three places that do `getPlacer_orders().get(0)` and cast the result: the case discussion apply path, the disease report card path, and the critical report path. The first two of them already check `placerOrdersBean != null` afterwards, so the later code expects that a bean can be missing. The `get(0)` itself is what crashes, either with an index exception on an empty list or a null pointer on a null list. I guard each one with `CollectionVerify.isNotEmpty(...)` and fall back to null. That lets the existing null branches do their job: the intents just leave out patient name and sex, and the flow carries on. I keep the cast as it is, since the list's element type apparently needs it.

Edge cases are a null list and an empty list. `isNotEmpty` should cover both, and I'll confirm its null handling when I use it. In the critical report path the bean is computed before the `getCritical_flag()` check, so a missing bean must not break either branch. Any later use of `placerOrdersBean` there needs to stay null-checked. No other files need changes, as long as `CollectionVerify` is importable here.

Tests should cover several cases. Launching each of the three flows with an exam whose placer orders are null and then empty should not crash, and the patient extras should be absent. With a populated list the extras should match the first order. For fragments, recreating the activity and switching tabs repeatedly should leave exactly one fragment per tag, with only the selected one visible.